The filters no longer compile against the reorganised filter base. ImageFilter, ColorOption and IntParam now live in different packages. The filter entry point has a new name, and so does the IntParam hook for formatting values. GridFilter and its sibling filters still use the old imports and names. They need to build and behave as before, so the grid overlay keeps working in the editor.

GridFilter currently imports ColorOption, ImageFilter and IntParam from app.filter. It overrides render(bmpOrig, bmpFiltered, preview) and sets up the Rows and Columns params, each with a 1 to 20 range, through setCurve with a shared IntParamCurve. The base classes have moved: ColorOption to lib.image.filter, ImageFilter to filter, and IntParam to app.filterbase. The base also renames the override point to apply, and the IntParam hook to setFormatter. The sibling filters (DropShadow, CurvedShadow, ColorText, PostageStamp, FloodFill, ColorSplashRgb2) follow the same mapping, so I apply it here as well rather than adding shims in the base.

Only names change. The param order used by getParam(0..2), the ranges, defaults and scale, and the drawing body all stay as they are. The risk is the @Override on apply. If the signature drifts, the @Override makes the build fail, so the override has to match the base exactly. A useful check is that GridFilter compiles and renders the same output as before for the default 3 rows and 2 columns. It should also show the curve-formatted row and column values in its labels.